Incoming attachment messages in the chat sometimes look wrong once views are recycled while scrolling. A highlight timer can clear the background of a different message than the one it was started for. Download percentage text can stay visible after a download is no longer running. A reply preview can show the wrong title or hide its attachment thumbnail. A caption can keep a colour left over from an earlier row. Also, a deleted reply shows a generic "deleted this message" with no sender name, even when that name is known. Each row should show only its own state.

This holder belongs to a RecyclerView, so one view is bound to many messages over its lifetime. Most bind methods set visibility and colours in one branch and assume the XML defaults for the other. That assumption breaks as soon as a holder that showed a different message is reused. Several symptoms share that single cause, and I want to fix them together.

The first is `setBackground`. When `isBackground == 1` it paints the shadow colour and starts a timer. In `onFinish` the timer sets `binding.viewItem` to transparent and resets `message.isBackground = 0`. The timer keeps `binding` open, and `binding` belongs to the holder rather than to the message. If the user scrolls and the holder is rebound before the timer fires, the timer clears the background of whatever row is now there. That row may be another highlighted message. I could cancel the timer on rebind, but that means storing the timer and cancelling it in every bind path. I prefer a simpler guard: store the message last passed to `setBackground` in a private `boundMessage` field, and in `onFinish` touch the view only if `boundMessage === message`, using reference identity. The flag reset on the message should still happen either way, so that on its next bind it is not highlighted again. One weak spot remains: if the same `Messenger` instance is rebound to this holder, the check still passes, which is correct.

In the no-download branch, the code hides both progress bars but not the percentage texts `downloadProgress` and `progress_count`. A holder that last showed a running download therefore keeps a stale number. I'll hide those texts next to the bars. I should confirm that the download-running branch sets them back to visible, which it probably does.

In the reply preview, `repliedMsgUserName` gets its text, but nothing here makes it visible or hides `tvCcTitle`. Another bind path, likely a CC variant, may toggle those, so I set both explicitly. In the same way, the else branch clears the compound drawables on `repliedMessage` but leaves `repliedMsgAttachment` in whatever state the last bind left it. I'll make it visible there, because that branch goes on to load attachment content. I should check that the error paths inside the try block still hide it when there is nothing to show.

The deleted-original case currently finds a sender name from `orizinal_message` or `reply_message`. It tries the keys name, sender_name and member_name, then uses that name only to choose between `deleted_this_message` and `This_message_was_deleted`. That reads as a sentence with no subject. I'll prepend the name and a space to `deleted_this_message`, and update the comment so it no longer claims the name is never inserted. The one-to-one "You deleted this message" path stays as it is.

Last, in the caption search-highlight branch, `txtMsg` gets spans, but its base colour is never reset. It should use `white_color` in the dark theme or `chatListLastMessageColorLight` otherwise, matching the theme handling already used elsewhere here. Tests should cover the following. A holder is rebound before the timer finishes, and the new row's background stays intact. A holder goes from downloading to idle, and both percentage views are gone. A reply to a deleted message whose JSON holds `{"name":"A"}` renders as "A " followed by the deleted text, and with no name it falls back to This_message_was_deleted. A reused holder shows the reply username and attachment thumbnail with `tvCcTitle` hidden.